When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it works from stale entries. Also, when loading a cached playlist file fails, the manager returns nothing without reporting an error. The service should get the expanded playlist, and a failed load should show up as a loading error.

In the expansion path, once the playlist is non-null the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(orig). The comment there admits that the listener gets the pre-expansion playlist while the expanded one becomes currentPlaylist just after. So the service and the manager disagree about which playlist is current. I will pass `playlist` to the listener instead and reword the comment to match. I won't have the service re-read currentPlaylist later, because it is the manager that knows the expanded result at that moment.

In the file-loading path, `isCancelled() || isFailed()` returns null in both cases and leaves the status untouched. A cancel is deliberate and should stay silent. A failure should set PlaylistStatus.ERROR_LOADING before returning null. I will split the check to do that. I still need to see how callers react when null comes back with that status.

Tests should pin down three things. The listener receives the expanded instance. A failed load leaves the status at ERROR_LOADING. A cancelled load does not change the status.